Across the image and tag screens, the navigation-argument holder and the generated navigation action classes have names that hide what they do. The args holder sounds like a view-model delegate, and the actions have names like ActionToRecentImage or TagImageState even though they lead to the tags-addition screen. Readers misread which screen a fragment opens. The names should say what each thing does.

Today RecentImageFragment keeps its safe-args in a field typed navargs.ViewModelDelegate, built from the kotlin class of RecentImageArgs and a RecentImageSource producer. That name suggests it yields a view model, but it only lazily reads navigation arguments. getImageAction(imageId) returns ActionToRecentImage, which reads as navigating to the recent image screen. The matching actions in sibling fragments, such as TagImageFragment and TagGroupImageFragment, point at the tags-addition screen, so this one probably does too. I plan to rename the holder to SafeArgsLazy and the action to RecentImageToTagsAdditionAction. The constructor arguments and the getValue use stay the same. This is a pure rename with no change in behaviour.

Renaming only this file would break the build. Every fragment that builds a ViewModelDelegate for navArgs has to switch together: AlbumImageFragment, UntaggedImagesFragment, AlbumImagesFragment, PelsaNexDialogFragment, the tag fragments, and the local variable in TagGroupImageFragment.getImageStream. The misnamed direction classes in those fragments move at the same time. Tests should check that getImageAction still returns directions that carry the given imageId and lead to the same destination as before.